The mood search screen doesn't build or bind correctly. Its view fields carry `@BindView` with no view id, so they can't be tied to the layout. Its emotion grid is set up with calls that don't match the RecyclerView API. The screen should compile, bind its views to the right ids and show the grid with spacing, like the other picker screens.

In MoodSearchActivity, every `@BindView` on the six fields (recyclerView, titleView, hintView, clearView, searchInput, searchBar) is bare. The grid is built with `new GridLayoutManager(3)`, and its spacing is added through an unclear `recyclerView.g(...)`. GridLayoutManager needs a Context along with the span count, and the decoration belongs in `addItemDecoration`. The generated MoodSearchActivity_ViewBinding already looks up ids dafP, dafI, daPO, daOh, daqN and dani for these fields. I'll put those same ids into the annotations so the source and the binding agree. I could drop the annotations and rely only on the binding class, but keeping them matches ThumbPickerActivity and the fragments.

For the grid I'll pass `this` with the span count of 3. I'll call `addItemDecoration` with the existing GridSpacingDecoration arguments, which keeps the current spacing. The same cleanup touches ThumbPickerActivity, EmotionSelectFragment and MoodCalendarFragment. The `utils` imports still need checking across the project. A test should start the screen and confirm that each field is bound to a non-null view of the right type, and that the grid shows three columns with spacing.